Requests made through HttpRequest can hang or fail after the first one when a caller never fully reads or closes a response body. The shared client then has no free connection. Every returned response should leave the client ready for the next request, whatever the caller does with the body.

Right now HttpRequest gets the shared client from HttpRequest.getClient(), executes the request and returns the raw HttpResponse. Its entity is still a stream on the live connection. The comment I'm adding notes that the shared client has only one connection, and it stays taken until the body is read. So any caller that checks only the status or ignores the entity blocks every later request. Chasing every caller to consume or close entities would be fragile. Wrapping the entity in a BufferedHttpEntity right after execute reads the body into memory and frees the connection before the response leaves this method.

Some responses have no entity, so the wrap has to be guarded with a null check. An IOException while buffering falls into the existing catch, like other I/O errors. The cost is that large bodies now sit in memory. Callers that streamed big downloads probably need a look. A test should issue two requests in a row without reading the first body and confirm that the second completes. It should also check that a response with no entity comes back unchanged.